ApiService's request methods are being renamed and consolidated, and the reset-password screen still calls the old verify-code and password-reset entry points. It needs to call the current ones so it compiles and still sends the code and resets the password exactly as before.

Right now getVCode calls ApiService.sendVerifyCode with pNum and the type value 1. The password-reset handler calls ApiService.resetPassword with email, verify_code and newpwd. Both pass an ExtendedStatusListener. Across the project, ApiService entry points are being renamed by argument shape. In the other call sites I can see addCollect and uploadHistory both turning into submitActivity, and getHistoryList becoming fetchListByType. Here, sendVerifyCode becomes fetchWithType and resetPassword becomes fetchTriple.

I only change which method each call targets. The arguments stay in the same order, the listener bodies stay as they are, and so does the progress and loading-dialog handling around them. I am not adding wrapper methods that keep the old names. Those would just bring back the surface being removed. Any other callers of the old names still need a look, because they will stop compiling. A test should check that requesting a code still sends type 1 for the phone number. It should also check that a reset still reports errors through onError and dismisses the dialog.